When I type a prefix into the brand field on the product edit screen and tap a suggestion, a different brand is often filled in instead of the one I tapped. The field, and the brand picked up from it, should always match the suggestion actually chosen.

Today the click handler in PoiOrCategoryItemClickListener gets the name from activity.cateBean.getBrands().get(position). That list is the full brand list. The dropdown under seriesEdit, though, shows only the suggestions that match what was typed. So position is an index into the filtered list, and looking it up in the unfiltered brands returns the wrong brand whenever the filter has dropped anything before the tapped entry. I will take the name from the adapter behind the view that was tapped, using adapterView.getItemAtPosition(position). That is the item the user saw and tapped, so the filtering no longer matters. The cast to String assumes the adapter's items are plain names; I should confirm that where the adapter is built.

The rest of the handler stays as it is. It writes the name into seriesEdit, moves the cursor to the end, then loops over the payload list to find the matching entry, with the last match winning. The comment above the loop still describes reading the name from the brands before selectedCategory is reassigned, so I'll reword it to say the name is the suggestion tapped in the filtered list. A test should type a prefix that narrows the dropdown to a single entry, tap that first suggestion, and check that the field holds that brand and that the saved brandId matches it. A brand whose position in the full list differs from 0 is what exposes the old behaviour.